A few local variable names in the serial port connection class do not follow Java naming conventions: `number_str` uses snake case and `Jarr` starts with a capital letter. Rename them to clear camelCase names so the code is easier to read, with no change in behaviour.

In `parsePortNumber`, the trimmed, upper-cased port name with its first "COM" stripped is stored in `number_str` and then passed to `Integer.parseInt`. In the byte-sending path, a bracketed string is parsed into an `org.json.JSONArray` held in `Jarr`, and each element is cast to a byte. Both names break camelCase, and `Jarr` reads like a type. I'll use `numberText` and `values`. Longer names such as `jsonArray` would just repeat the type, while `values` says what the array holds. The renames stay inside their blocks, so nothing outside the methods changes, and the other files getting the same cleanup (`inientry`, `eb`) don't depend on this one.

Behaviour must stay exactly as it is: the prefix stripping, the -1 fallback on a parse exception, and the early `return sent` on a `JSONException`. No new test is needed. Existing tests that parse names like "COM3" and send a JSON byte array should still pass.